The Google login code calls Google Play Services through short, unclear method and field names like `.d()`, `.c()`, `Auth.j`, `client.n()` and `account.V1()`. Nobody can tell what the sign-in options request, which account fields go to sign-up, or what a call such as `Auth.j.d(client)` does without tracing it by hand. That makes the login flow hard to review and easy to break. The Google login object should use the library's documented API names throughout, with the same sign-in, sign-out and result-handling behaviour as today.

Right now the Google login object builds its `GoogleSignInOptions`, its `GoogleApiClient` and every sign-in call from single-letter or letter-plus-digit members. To know what the options builder does I would have to assume `.d(...)` takes the server client id string and the other chained calls add scopes. In `connect`, four account getters and a fifth one near the end feed `LoginManager.saveSignUpInfo` by position. Nothing in the names says which is the display name, which is the id and which is the token. The same unclear names show up in `prepareLogin`, `createGoogleApiClient`, `onSignOutResult`, `handleSignInResult`, `onSignInResult`, `onConnectionFailed` and the sign-out helpers.

The fix I want is a straight one-to-one rename to the public Play Services names. The options become `DEFAULT_SIGN_IN` with `requestIdToken` (the `googe_client_server_id` resource), `requestId`, `requestEmail`, `requestProfile` and `build`. The client gets `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`. Connection state becomes `isConnected`, and `connect`, `disconnect` and `stopAutoManage` take their real names. The sign-in API goes through `Auth.GoogleSignInApi` with `signOut`, `getSignInIntent`, `getSignInResultFromIntent` and `silentSignIn`. Account and result fields use Kotlin property access (`displayName`, `id`, `email`, `photoUrl`, `idToken`, `signInAccount`, `isSuccess`, `errorCode`).

I considered moving to the newer `GoogleSignInClient` style instead, since `GoogleApiClient` and `Auth.GoogleSignInApi` are the older surface. But the object is built around auto-managed clients: it creates them per activity, checks `isConnected` before signing out, and calls `stopAutoManage` on the active `FragmentActivity`. Switching APIs would change lifecycle behaviour in a flow that is easy to get wrong. Wrapping the calls behind a local adapter would only add a layer of indirection. Using the real names keeps the control flow exactly as it is and makes every line readable.

The mapping has to be right, because a swapped getter compiles silently when both return `String?`. The order in `saveSignUpInfo` must be display name, id, email, photo URL string, then `Gender.UNKNOWN.index`, an empty string, the id token, and null. The photo URL keeps its `?.toString()` since it is a nullable `Uri`. In `handleSignInResult`, `getSignInResultFromIntent` can return null and so can `signInAccount`, so the safe calls stay. Null `id` or `idToken` still fall back to `""` when building `LinkInfo`. In `onSignInResult`, the `takeIf { it?.isSuccess == true }` guard must keep the account from being stored on a failed result.

Other call sites use the same kind of short names. The Account Kit result handling and the share link builder look like the same problem with `AccountKitLoginResult` and Firebase Dynamic Links. Related references also need checking: `SpoonApplication` accessors, `CountryManager.instance`, and the `LinkInfo`/`LoginType` package location. Those probably change alongside this one, and I need to confirm they still compile against the names this file uses.

A test should pin down the argument order passed to `saveSignUpInfo` from a signed-in account, including the nullable photo URL. It should check that `handleSignInResult` reports success with empty strings when `id` or `idToken` are null, and reports failure when there is no account. It should check that `onSignInResult` sets `loginType` to `GOOGLE` and reports success only when `isSuccess` is true. Finally, `prepareLogin` should sign out and then tear the client down through `onSignOutResult` only when the client is connected.